Changing a group cover from GroupBaseFragment opens the album picker by a hard-coded class-name string. A typo or a rename of the album screen would only show up as a crash at runtime. The picker should be referenced so the compiler checks it, with the same extras and request code as today.

Right now changeCover builds its Intent with setClassName and the ALBUM_SCREEN string "com.elnoren.mobile.group.ui.AlbumActivity". If that class moves or is renamed, nothing fails at build time. The call just throws when the user taps to change the cover. AlbumActivity is now a real class in com.elnoren.mobile.group.ui. MediaServices and WatermarkRepository are switching to a direct class reference too. So I can import it and use new Intent(attachedActivity, AlbumActivity.class), and drop the string constant.

I could keep a shared constant for the name, but that still leaves the check to runtime. The class reference is the point. The extras imgMaxSize 1 and albumChooseModle 0, and REQUEST_COVER, stay as they are. The new AlbumActivity reads "crop" but nothing shown reads these two extras, so that probably still needs a look. A test should check that changeCover starts AlbumActivity with REQUEST_COVER and these two extras.